The home-reset action and its sibling action classes are typed against unclear single-letter interfaces. The callback type is a_2 with a method c(), the states are X_2, and the return marker is p_2.a. That makes the code hard to read and awkward to call from Kotlin and Compose code. These classes should be expressed with the standard Kotlin function, Compose state and Unit types, and resetting the home state should still behave exactly as it does now.

ResetHomeStateAction currently implements a_2 and overrides c(). Its four fields and constructor parameters are X_2, and each branch returns p_2.a. Both the variant 0 branch and the default branch do the same four things: set screen to t_2.d, clear query and selection to null, and hide filtersVisible through StateFlags.setVisible. The setValue calls suggest X_2 plays the role of MutableState, a_2 with c() the role of Function0.invoke, and p_2.a the role of Unit.INSTANCE. So I retype the class as implementing Function0, override invoke(), make the fields and constructor take MutableState, and return Unit.INSTANCE from both branches. I considered adding thin adapters instead, but that would keep the unclear types on every call site. Renaming in place matches what the sibling actions (FilterSortResetAction, ExitShellAction, ResetFlagsAction, InstallAction) are also getting. I leave t_2.d alone because I can't yet be sure what it maps to.

The same move has to happen across every caller. Wherever these actions are built or invoked through c(), the code must now use invoke(). StateFlags.setVisible also needs a look, because it receives a state that is now typed MutableState. A test should check that invoke(), for variant 0 and for some other value, leaves screen at t_2.d, query and selection at null, and filters hidden, and that it returns Unit.INSTANCE.